When an acceptance test starts, its name ("suite.test") is only recorded after the application has been initialized. Anything that happens during initialization, such as a failure or a message, is therefore not tied to the test that caused it. The test's name should already be in place when initialization begins.

Right now the start method of AcceptanceTestHandler records the start time and prints a line. Then it calls initializeApplication on the state, and only after that calls setTestName with the enclosing suite's name plus the test's own name. Last it runs the setup script. So during initialization the state probably still holds the previous test's name, or none at all for the first test. Errors or output produced there would be attributed to the wrong test. I still need to look at what initializeApplication and the error recording read from the state to confirm this.

The simplest fix is to set the name first. I could thread the name through initializeApplication as a parameter instead, but the state already carries it, and moving one call keeps every other reader consistent. Initialization still comes before the setup script, so the script keeps the application available. One edge case: getTestSuiteName needs a TestSuiteHandler reachable through peek. A misplaced test tag will now fail before any application is initialized, which seems preferable.

A test should check that the name is already the full "suite.test" value at the moment initializeApplication is called.